The shop UI tests reach the main screen through a shop-only helper, startAsUser, instead of the common startAs helper. The only extra thing startAsUser does is sign out a different user who is already signed in. This leaves two nearly identical entry points, and a test that calls plain startAs can silently run as whoever signed in last. There should be one way to start the app as a given phone number, and it should always land on the main screen as that user. The material detail tests need to use it like every other suite.

Right now ShopHarness defines startAsUser(phone). If UserManager reports a logged-in user whose phone differs from the requested one, it calls logout() and then delegates to startAs(phone) from AppHarness. In this class every test and helper goes through startAsUser: the four coupon tests, with phones 13900000031 to 13900000034, and the private openFreePurchase helper. SearchTest and tapHomeEntry in ShopHarness do the same. The wrapper exists only because startAs alone apparently does not handle a different user already being signed in. Without the sign-out, a test could open a product detail or the free-purchase task page under the wrong account, which would make coupon, authorisation and task state leak between tests.

I could keep the wrapper and let suites keep choosing between the two calls, but then every new suite has to remember which one is correct. That choice should not exist. The user-switching check belongs with the single startAs entry point, so I am dropping startAsUser from ShopHarness, along with its UserManager import, and pointing every caller at startAs. Whether AppHarness.startAs already signs out a mismatched user, or has to take over that check now, still needs a look. If it does not, removing the wrapper would regress user isolation for every shop test. This file's changes are purely mechanical: each startAsUser(...) becomes startAs(...), with the same phone and the same following steps. In openFreePurchase, the call that opens MainActivity before tapping iv_home_floating_marketing_block changes in the same way.

Three edge cases need care. The first is when the requested user is already signed in: startAs must not log them out and in again needlessly, or the repeated-reminder state some tests rely on could reset. The second is when no one is signed in at all. The third is the case the wrapper handled, where a different phone is already signed in. Both the JD recommendation test, which waits for 15 adapter items, and the Pinduoduo test depend on arriving as the right user. Every other suite that used the shop helper also has to switch, including SearchTest and tapHomeEntry. Once nothing references startAsUser, the build will confirm none is left.

The tests that should pin this down run back-to-back with different phones, as this class already does. The best proof is the detail tests still passing when run in sequence after a search test signed in as another number. It would also help to have a check in the shared harness: after startAs(phone), UserManager's current phone equals the requested one, whoever was signed in before.